The members injector for TopPlayerStatsFragment holds providers for the Android injector and the player stats mapper, but nothing can construct it or hand those providers in. The generated component code that builds it needs a way to obtain an instance with both dependencies supplied.

Right now TopPlayerStatsFragment_MembersInjector declares its provider fields, androidInjector and playerStatsRootEntityMapper, and has an injectMembers method. Its comment says the base fragment injection runs first, then the mapper field is set. But the class has no constructor that takes those providers and no factory method. So the fields can never be populated from outside, and injectMembers would probably find them null. The component wiring that calls the injector needs an entry point in the usual Dagger shape.

I'll add a public constructor that takes both Provider arguments and assigns them. I'll also add a static create method returning MembersInjector<TopPlayerStatsFragment>, since that is the form callers probably use. The constructor parameters follow the field order. injectMembers itself stays as it is. A test should build the injector through create with stub providers. Then it should check that injectMembers sets the mapper on a fragment instance.